The shared static on Element that holds the app's FontManager is named sHelper. The name says nothing about what the field holds, so every caller that loads typefaces, saves or restores font keys, or lists fonts reads vaguely. Give the field a name that says it is the font manager. Font behaviour must not change anywhere.

Element.sHelper is a static FontManager. Editor creates it lazily from the application context during setup, clears it to null on teardown along with the TextEditScreen and TextEditor styles, and uses it to turn a font Uri returned from a font-provider request into a content font key. Many other classes read it to get typefaces, font entries and counts, or to write and restore font keys in saved streams. I am renaming the field to sFontManager, not adding an accessor or a second alias, because a pure rename keeps call sites the same shape and avoids two names for one object.

The null checks and the lazy creation in Editor keep the same logic under the new name. Every reader must switch in the same step, or the build breaks: TextPaints, BubblePainter, DrawStyle, FontListAdapter, TextEditScreen, TextBubble, TextSticker and ElementsTest. The serialized format depends only on the FontManager calls, not on the field name, so saved files should still load. The existing font-picker tests, with their expected typefaces and the "Pack font" entry name, should pass unchanged.